On the force-login email screen, the error views for the general and credentials errors stay visible after the user starts editing their email or password. The screen also crashes when the shared login flow emits a state meant for another screen. Editing should clear every error, and unrelated states should be ignored without a crash.

Right now the `afterTextChanged` callback in `textWatcher` clears only the inline errors on `passwordInput` and `emailInput`. Once `errorView` or `credentialsErrorView` shows a message, the message stays while the user edits, so a stale "wrong credentials" notice sits next to input they have already corrected. I'll null the `error` on both of those views in the same callback. That keeps the rule simple: editing either field clears everything. The views get filled again through the existing `showCredentialsError` and similar paths when a new state comes in.

The observer's `when` throws `IllegalStateException` in its `else` branch. The state is probably shared with other screens of the force-login flow, so a state such as one for another step can reach this fragment and crash it. Listing every state here would break each time a new one is added, so I'll turn the fallback into a no-op with a comment. A test should check that typing clears all four errors, and that an unrelated state leaves the fragment running and unchanged.